The shared secure base activity is being made to declare which fragment type each screen hosts. The ride details screen must follow that base. It must also match the ride details fragment's factory, whose argument is now named for a ride rather than a trip. Otherwise the screen stops building.

Right now RideDetailsActivity extends the plain SecureActivity. Its createFragment returns a Fragment from attachFragment. attachFragment reads ARGS_TRIP_ID from the intent extras, falling back to 0 when the bundle or key is missing, and hands that to RideDetailsFragment.newInstance as tripId. Once SecureActivity takes a type parameter, the bare supertype call no longer compiles. The fragment factory's parameter is now called rideId, which matches the rideId naming the navigator already uses, so the named argument has to change too.

I supply Fragment as the type argument rather than RideDetailsFragment. createFragment here still declares Fragment, and the other screens like Chat, Login and Settings do the same. HomeActivity is the one that narrows to its own fragment type. The 0 fallback for missing extras stays as it is. Callers in AppNavigator and NotificationPayload now call RideDetailsActivity.createIntent, so the companion intent factory in this file probably needs the same rename, and that still needs a look. A test should pin down two cases: an intent carrying an id yields a fragment with that id, and an intent without extras yields 0.